In the trending list, a row with no thumbnail URL sometimes shows a stale image left over from an earlier recycled row instead of the plain dark background. Those rows should always look empty. Separately, reading the cached trending JSON leaves its file reader open.

When a position has no entry in thumbnailUrls, the bind code only sets the dark gray background and returns. Views in a RecyclerView are recycled, though. If this ImageView last showed a Glide-loaded thumbnail, that drawable stays in place, and a load still in flight for the old position can finish later and paint over it. Setting the background does nothing to the image content. I'll call Glide.with(context).clear(thumbnailView) before setting the background. That cancels any pending request and drops the old drawable. Just nulling the image drawable would not cancel the pending load, so clear is the right call. Pending and failed positions still have map entries and keep going down the load path. A test should bind a row with a URL and then rebind it with no entry, and check that no image remains.

The trending.json loader opens a BufferedReader inside a try and never closes it, so it leaks a file handle each time it runs. I'll move the reader into a try-with-resources header so it closes on success and on exception. The Gson parsing inside stays unchanged.